A navigation requested while a screen is paused or stopped, for example when a purchase flow finishes while the screen sits behind the store's purchase sheet, should not act on the hidden screen. It should wait until the screen is visible again, so the user is not moved somewhere unexpected.

Today BaseViewModel2 has empty onResume and onStop hooks and keeps authenticator, accountRequest, uiShown and featureEnabled among its state. Nothing records whether the screen is currently in the foreground, so the shared navigation handling cannot tell a visible screen from one that sits behind another activity. I add a public isResumed field. onResume sets it to true and onStop sets it to false. That way the window from resume to stop counts as active, and a navigation arriving outside that window can be held and replayed on the next resume.

I tie the flag to onStop and not to a pause hook, because onStop is the callback this class already has. Subclasses that override onResume or onStop without calling super would never update the flag, so those overrides probably need a look. The code that queues and replays navigations still has to be written, probably elsewhere in this class. A test should pin down that the flag starts false, becomes true after onResume, turns false after onStop, and that a navigation requested while stopped runs only after the next resume.